The shared HTTP setup in app.main does not build. OkHttpManager and RetrofitProvider refer to HttpClient, HttpClient.Builder and HttpProtocol, but the project does not provide those types. The project is built on OkHttp 3, and RetrofitProvider already imports OkHttp's logging interceptor. The manager should hand out a real OkHttp client so the module compiles and Retrofit can share that client. Its settings should stay as they are: 60-second timeouts, retry on connection failure, and HTTP/1.1 only.

OkHttpManager is a singleton. It holds a base client and lazily builds a configured one in getClient(). It copies the base client's builder, sets connectTimeout (60000 ms), the I/O timeouts, retryOnConnectionFailure(true), and protocols restricted to HTTP_1_1, then caches the result. The logic is fine, but it is typed against HttpClient and HttpProtocol. These are probably not real types, since newBuilder(), Builder, retryOnConnectionFailure and protocols are exactly OkHttp 3's API. I don't want to write an adapter class or alias type with those names. That would add a layer over a library we already depend on. The cleaner fix is to use okhttp3.OkHttpClient and okhttp3.Protocol directly and import them.

The builder calls stay as they are, so the timeout, retry and protocol settings don't change. RetrofitProvider has to change at the same time. Its static field, buildOkHttpClient(), and the builder it gets from getClient().newBuilder() all carry the same HttpClient types. There it keeps inserting the logging interceptor at index 0. Any other users of getClient() still need a look for the old names. A test should check that getClient() returns the same instance on repeated calls. It should also check that the client's protocols are exactly HTTP/1.1, both timeouts are 60000 ms, and retry on connection failure is enabled.